Once a one-shot timer and a repeating interval are both in use, cancelling no longer reliably stops the running interval, so it can keep ticking with nothing able to stop it. Cancelling should stop whatever is running, including any pending timer, and starting a new interval should replace the old one.

RxTimerUtil keeps one shared handle, and the comment in actualLocation relies on that: calling cancel() first stops the previous interval. The trouble starts when timer() and interval() overlap. A timer and an interval probably share that slot, so the timer ending probably clears or overwrites the handle while an interval is still running. The next cancel() then misses the live interval, and it keeps firing with no way left to stop it. A one-shot timer finishing must not touch an interval's handle, and cancel() must stop the current interval and any pending timer together. I am updating the actualLocation comment to say so.

The test should interleave the calls: an interval, then a timer, then a second interval. It then advances past the timer and one full minute, cancels, and advances five more minutes. The first interval must never tick. The timer must fire once, and the second interval must tick 0 and then 1. Nothing may arrive after cancel.